The API request helper is wordier than it needs to be. It keeps an alias for the model that a comment wrongly says is needed, and it stores the parsed response in a variable only to return it. Please simplify it while keeping its behaviour, including the 401 sign-out rule, exactly as it is.

Right now `apiRequest` copies `this@apiRequest` into `api`, on the grounds that inside `withContext(Dispatchers.Main)` the receiver becomes the CoroutineScope. That is only partly true. The lambda's `this` is the scope, but unqualified `token` and `clearAccount()` still resolve to the AppModel extension receiver, because CoroutineScope has no members with those names. So the alias and its comment add nothing, and I can write the check as `if (token == authToken) clearAccount()`. The outer `resolved` is also redundant. It holds the result of `use` and is then returned. It shares a name with the parsed JSON inside the lambda, which is confusing. Returning the `use` expression directly removes both problems.

Nothing else changes. Success still returns the parsed body. A blank or non-JSON body still reads as {}. Every unsuccessful response still throws with the "error" field or the fallback message. A test should pin down that a 401 on a path other than /login clears the account only when the token still equals `authToken`. It should also check that a 401 from /login leaves the account alone, and that an empty successful body returns an empty object.